Text styles across the shop UI are built by calling the unclearly named `R2.e0_2.c` directly at every call site. Readers cannot tell what those calls do. They also cannot find where label and title styling comes from. I want every screen to get its text styles from one readable, themed entry point, with unchanged appearance.

Right now `FormLambdaBodies` builds the label style for `LABELS[kind]` with `R2.e0_2.c(14.0F, 2, 0L, false)`: a font size, what looks like a weight or variant code, a color (0L, probably meaning the default), and a boolean flag. The same opaque call is repeated in the palette, picker, form fields, search field hint, report page and a shared icon-label helper. Some sites use a three-argument overload taking size, color and a flag. Nobody can read intent from `R2.e0_2.c`, so I'm routing everything through named methods in `app.theme.TextStyles`. `textStyleWithVariant` covers the four-argument form and `textStyle` covers the three-argument form.

I'm keeping exact argument values at each call. That makes the swap purely mechanical, with no visual change. I'm not folding sizes into named presets yet, because the sites use several different numbers. Other files also change and already have the same import and replacement. A check should confirm that the new helpers return styles equal to what the old calls produced for the same arguments.